Several names in the secure HTTP client and its helpers do not say what they hold, which makes the request and handshake code hard to follow. The worst is the request context field called "sequence": it reads like a counter, but its own documentation says it holds milliseconds from the previous exchange. Other local names, such as "auxiliary" for the server reply and "aes" for the RSA-encrypted auth data, are also misleading. These names should describe their contents. What goes on the wire and what the client does must stay exactly the same.

In the client's send path, the bytes returned by super.send go into a local called auxiliary, and ProtocolResponse parses them from there. In both places where a RequestContext is built, the code calls setSequence with cachedMetrics.elapsedMillis when cached metrics exist. The RequestContext field is documented as the number of milliseconds spent decrypting the previous response, so "sequence" is simply the wrong word. In HeaderCipher, the DER-encoded user ID and session key sit in a variable named aes, even though they go to an RSA cipher named bootCipher. A separate aesBytesLength holds a length the array already carries.

I am going to rename these rather than add a comment to the old names. A comment would leave every call site reading setSequence, and the misleading name would keep spreading. So the field and setter become previousElapsed and setPreviousElapsed. In the client, received replaces auxiliary and auth replaces infoUser. HeaderCipher gets authData and rsaCipher, and plainSize is read from authData.length. The comment in toArray changes to match the new name.

The main constraint is the wire format. toArray must still return id, then the previous-elapsed value, then elapsed, in that order, with id left null. When cachedMetrics is null the field must stay null, exactly as before. Any other caller of setSequence still needs a look so that nothing is left calling the old name. A test should check that a context built with a given previous-elapsed value encodes to the same DER bytes as before. It should also check that plainSize still equals the length of the encoded auth data.